The context menu popup works out its list height before any of its rows have been drawn. So it takes the item height left behind by an earlier popup, and that height is 0 if no row has ever been drawn. The first popup then comes out with the wrong height, possibly zero. The list height should be right on the very first display.

Right now listHeight is getItemHeight() times adapter.getCount(), and the item height only gets set once getView has drawn a row. The existing comment says as much. Before any row exists, the value is stale from a previous popup or still 0. That makes the popup's height depend on what happened earlier, which is the bug. I don't want to wait for a layout pass, because the height is needed right away, before notifyDataSetChanged. So I'll compute it up front the way getView does. I build a throwaway TextView with text size 16sp and run applyPadding on it. Then I set the item height to top padding plus bottom padding plus text size plus 10.

The risk is drift. I still need to confirm this formula matches getView exactly, and any later change to getView's sizing has to be mirrored here. The updated comment should point at that coupling. A test should open a popup as the very first one in a fresh process and check that listHeight equals the count times the expected row height, not zero. It should also check that a second popup gives the same result.